GameUnit's field names do not match what the fields hold. A unit's grid row sits in a field called lastHitTime and its column in cooldown. Its side in the battle is called toggle. The attack bonus from the power buff is called targetY. Because of this, BattleView and the AI code need comments to explain what is going on, and anyone reading or testing battle logic gets misled. The fields should be named for what they mean: row, column, team and power bonus. Behaviour must stay exactly the same, and the existing battle tests must keep passing.

Right now BattleView reuses GameUnit fields for things their names don't describe. When a unit is created, the code writes row into lastHitTime, col into cooldown and the team index into toggle. removeUnit, the grid rebuild and the respawn after deathTimer runs out all index grid with lastHitTime and cooldown, and fireProjectile and the drawing code read them for position. The shot filter compares toggle against shot[3]. spawnEffect adds targetY to attack. When powerBuffTime counts down to zero, targetY is reset to 0. The only guide to all this is a comment above the units array saying lastHitTime is the row and cooldown the column. BattleAi has a similar comment. The names are simply wrong, and every reader has to translate them back.

The fix is a pure rename in GameUnit: cooldown becomes column, lastHitTime becomes row, toggle becomes team, and targetY becomes powerBonus. I'm leaving targetX alone. setPosition still writes its y argument into the renamed bonus field, which is awkward, but I won't change how it behaves here. I'd rather not add accessor methods or a separate position object. Those would change every call site twice over, and a field rename keeps the code doing exactly what it does now. It's also easier to check in review: every read and write should line up one for one.

In BattleView every use needs updating. That covers the unit setup, removeUnit, both grid writes in the tick loop and the respawn check, the power-buff expiry reset, the team comparison in the shot hit test, and the attack value that spawnEffect packs into a shot. It also covers fireProjectile's start position and the draw loop's x/y math and colour choice. The draw loop puts x at column times cell size and y at top plus (19 minus row) times cell size, so row 0, where team 0 starts, ends up at the bottom of the board. The comment above units can shrink to just noting that team 0 starts on row 0, since the row/column explanation is no longer needed.

Other files have to change along with this one. GameUnit needs the declarations renamed. Its damage, heal and effect-24 team flip should use the new names, and its Javadoc comments should mention powerBonus instead of targetY. BattleAi's base-hit and effect-spawning code needs the new names too, and its explanatory comment can go. BattleTest reads all four fields directly, so its assertions need the new names. Anything else in the project that touches these fields still needs a look. The compiler will flag whatever I miss.

Edge cases are mostly about staying the same. The respawn still only happens when the unit's cell is empty. The removeUnit guard still clears a cell only if it still holds that unit's slot plus one. Effect 24 still flips team instead of killing. Heals still take a shot's kind 14 and damage applies otherwise, with the team check reversed between the two. Since shots copy team and attack plus bonus at the moment they spawn, a team flip or buff expiry that happens later won't change a shot already in flight. That was already true before.

Tests should check the renamed fields against the values they already expect. The first player unit's row should be 0, and the foe should be on team 1 at row 19, column 9 or 10. Movement and blocking should land on the expected row and column. The power buff should set powerBonus to 5 and then reset it to 0 after idling. The damage example should hold: attack 5, power bonus 2 and defense 3 deal 4. If those all pass unchanged, the rename kept behaviour intact.